The calculator shows ERROR when an expression starts with a minus sign, such as "-5+3". Divisions also expose round-off, so "1÷3×3" does not come back as "1". Leading negatives should work, and results should read cleanly without stray digits.

Right now calculate splits the expression on the operator characters with a limit of -1. With "-5+3" that produces an empty first number. That empty string probably throws NumberFormatException when it is parsed, and the catch returns ERROR. The simplest fix is to prefix "0" when the expression starts with "-". That turns it into "0-5+3", which the existing operator loop already evaluates correctly, so I don't need to touch the parsing. The second problem comes from division. A division is kept to 16 digits, so 1÷3 is slightly short of a third, and multiplying back by 3 leaves trailing nines.

Rounding the final sum to a MathContext of 15 before stripTrailingZeros hides that last-digit error and still keeps the full precision of the intermediate steps. I'll also update the Javadoc. Tests should cover three cases: "-5+3" giving "-2", "1÷3×3" giving "1", and "10÷3" giving "3.33333333333333". Division by zero should still show 错误.